DefaultStyles carries many duplicate helpers that are just aliases of the same operation, such as several names for adding an attribute, the element-creation attributes and the local-coordinate transforms. Callers pick different names at random. The API should shrink to one name per operation so it is easier to read and maintain.

Light3D, on its first send (svgId == 0), calls DefaultStyles.addCommonProperties to collect the attributes an element needs when it is created. AbstractMarkup does the same job through addStyleAttributes. I'm folding these duplicates into one canonical entry point, addCreationAttributes, and removing the many alias overloads that simply forward to addAttribute: addPaintProperty, addSvgAttribute, appendAttribute, addSVGAttribute, addFlag and the rest. In Light3D only the method name changes. The arguments stay the same: the "Light3D" name, svgElement, groupElement, SHAPE_DRAW_3D and false. The id generation and the "C" command are left untouched.

I'm collapsing onto the existing general names rather than adding yet another facade, because the aliases carry no behaviour of their own. Every caller of a removed or renamed name has to move over. That means PointNode, ConveyorSimpleStation, the descriptor utils, the rect-contains and transform helpers and the default font. I'll grep for any callers I haven't covered. A test should pin down that the creation command for a Light3D still carries the same keys and values as before.